The metadata connection class that serves the MySQL information schema is hard to read because its local variables and parameters have names that tell nothing about what they hold. Examples are a driver called `isDriver`, a provider parameter `obb`, pattern arguments `whereCat` and `whereTable`, a dual-table query `ary`, and a rewriter chain named `rw1` through `rw6`. Please give these meaningful names so the setup order and the rewrite pipeline can be followed at a glance. Behaviour, public method signatures and the order of the rewrite chain must stay exactly as they are.

The constructor builds a `MetadataDriver` for "MYSQL" and keeps it in a local `isDriver` while also storing it in the `driver` field. It creates the `SchemaMetadataHandler` and hands it to the driver before `initialize()`. It sets the schema, lazy transport and DUAL-table properties, initializes, then builds the `SchemaReader` and gives it back to the handler. The local name `isDriver` probably means "information schema driver", but in Java `is` reads like a boolean predicate, so every call on it looks odd. I'll call it `metadataDriver`, which matches its type. The ordering comments stay as they are, because the ordering is the subtle part.

The delegating methods have parameter names that mislead. `getTables` passes its second argument to `schemaReader.getTables` in the position a schema pattern sits in, yet the parameter is called `whereCat`. `getRoutines` calls its second argument `whereTable` when it is a routine name pattern. I'll rename these to `schemaPattern` and `routinePattern`. `registerProvider`'s `obb` becomes `connectionProvider`. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I'll leave `getViews` and `getKeys` with their `a`, `b`, `c` names for now. I am less sure what those arguments mean, and guessing wrong would be worse than leaving them as they are.

In `executeQuery`, the short-circuit for DUAL or a FROM-less SELECT builds a `DualTableQuery` named `ary`. The name suggests an array, which it is not, so it becomes `dualQuery`. The calls on it stay the same: context set from `driver` cast to `ServiceContext`, query set, row count 1, run, return its cursor.

The rewriter chain matters most. Each stage wraps the previous one: `InitialRewriter(null)`, then `DriverQueryRewriter`, `MetadataQueryRewriter`, `IntermediateRewriter`, `PreFinalRewriter`, and finally `FinalRewriter` as `handler`. The current names `rw1`, `rw2`, `rw4`, `rw5`, `rw6` skip `rw3`, which makes a reader wonder whether a stage is missing. Naming each by its role (`initialStage`, `driverStage`, `metadataStage`, `intermediateStage`, `preFinalStage`) removes that question and makes the wrapping order visible from the names. I considered restructuring the chain into a builder or a list, but the comment already says construction order fixes chain order. A pure rename keeps that exact and avoids any behavioural risk. `handler` keeps its name, since the code below it uses it.

The edge cases are about not changing meaning. Each renamed local must replace every use, and no new name may shadow a field. The `driver` field and the `metadataHandler` field are distinct from `metadataDriver` and `metadataStage`, so there is no clash. The dual-table condition is left untouched, including its operator precedence between `&&` and `||`. Other files are getting similar clarity renames at the same time, such as the `StatementExecutor` parameters and `DatabaseMetadata` accessors. Nothing here depends on those, so this class stands alone.

No new test is needed for a rename, but the existing behaviour is what the tests should pin down. A query on DUAL, or a SELECT with no FROM, should return exactly one generated row. `getTables` should pass the pattern through with the "TABLE" type filter. A rewritten query should go through the stages in the same order, which an end-to-end query test over the information schema would catch if the chain were wired differently.